Several of the Robolectric activity tests for the record screens (training, work records, project reports, and others) repeat the same steps nearly word for word. Each one signs in as zhangwei and stores the phone number, checks that a list row opens the read-only or the edit screen depending on its owner, deletes the own row, opens the add screen, attaches a photo, and deletes a photo. When one of these flows changes, every copy has to be edited the same way. I want each step written once and reused, so the tests stay short and agree with each other.

DwpxActivityTest already holds a few static helpers that the other screen tests import: list, open, type, confirmLatestDialog, and attachPhoto. The rest of the flows are still written out in each test class. XmsbActivityTest, GzjsActivityTest and SjsbActivityTest each have their own @Before that calls StandIn.start, signs in zhangwei with "123456", and puts "address" = "13800000001" into the default shared preferences. Their list tests each click row 0 and assert the "2" detail activity, click row 1 and assert the editable one, then long-press row 1, confirm, and wait for one row. The add tests each call list(listScreen, 2), click R.id.release, and build the add activity from the next started intent.

The fix is to move each of these repeated blocks into its own static helper in DwpxActivityTest, next to the existing ones. I'm not making a base class. These tests already share code through static imports, and a superclass with an @Before would hide the token field and make the Robolectric runner setup harder to follow. A signInTeamMember helper that returns the token keeps each class's own token field and its own @Before visible. I'll add routesByOwner(activity, readOnly, own), which returns the ListView so the caller can keep using it. I'll also add deleteSecondRow(activity, lv), startAdd(listScreen, addClass) as a generic method that returns the typed activity, and deleteFirstPhoto(detail).

attachPhoto currently takes a slot id. Every caller I know of passes R.id.im_gh_photo_first, and after that call each caller waits separately for im_gh_photo_two to become visible. I'll drop the slot parameter, hard-code the first slot, and move the visibility wait into the helper. This way no caller can forget the wait. The catch is that any caller that passes a different slot, or does not expect the second slot to show, would break. I still need to check the files not covered here, including the rest of SjsbActivityTest, to be sure they all follow the first-slot pattern. deleteFirstPhoto is the matching opposite: it long-presses the first photo, taps iv_delete_one, confirms, and waits for im_gh_photo_two to become GONE.

Some details need care. routesByOwner still waits for two rows through list(activity, 2) before clicking. deleteSecondRow ends with list(activity, 1), so the one-row wait is still there. startAdd also calls list(listScreen, 2) first, because the add button is probably only useful once loading has settled, and the tests depended on that order. In DwpxActivityTest itself, the deletion test keeps its row-0 long-press check that no DeletePkhItemDialog appears, and then calls deleteSecondRow. Its add test opens AddDwpxActivity through its own intent and does not use startAdd, since it builds addIntent separately.

The other test classes need their imports updated. confirmLatestDialog, shadowOf, PreferenceManager and RuntimeEnvironment are no longer referenced directly where the helpers replace them, so those imports go. The new helpers are imported statically instead. SjsbActivityTest still imports ShadowDialog, so it probably has its own dialog check that stays in place.

This is a test-only refactor, so the key check is that behavior is unchanged. Every assertion that was inline must still happen inside a helper: the two class-name checks, the one-row wait after delete, and both visibility waits. The existing tests passing unchanged in meaning is the proof. I won't add new test cases.